The model-parameter wrappers used by baseflow, precipitation and channel-loss methods expose the same operations under different names. Getting the current value is `getParameterValue()` in some places and `getInfo()` in others. Writing it to a report is `print`, `write` or `writeReport`. Parsing text is `parseValue`. Callers in different methods are inconsistent, and it is hard to know which name a given parameter type supports.

I want one consistent vocabulary across the parameter classes and every method that uses them: one name for getting the value, one for writing it out, and one for parsing a number. Behaviour, reports and file loading must stay exactly as they are.

Today BoundedRecessionBaseflow reaches into its parameter holders in three ways. It pulls the current `ParameterValue` with `getParameterValue()`: in validation, when it computes the initial baseflow, when it sets up the recession factor for compute, and when it builds the listener notification entry. It writes the parameters into the summary with `print(out)`. It turns key/value text from the project file into numbers with `ModelParameter.parseValue`. RecessionBaseflow does the same jobs with `write`, and ConstantChannelLoss uses `getInfo` and `writeReport`. These are all the same concepts, so the naming has drifted apart per class.

I'm settling on `getValue()` for access, `writeValue(out)` for output and `ModelParameter.parseNumber` for parsing, and applying them everywhere at once. I considered leaving the old names in place as deprecated aliases. That would keep some call sites on `print` and others on `write` indefinitely, which is exactly the confusion I want gone. A clean rename across all users is easier to follow, and the compiler will flag any caller I miss. The parameter base classes probably need the matching renames. I still need to look at how `print`, `write` and `writeReport` are implemented today and make sure they were not doing subtly different formatting.

The main risk is that point about output. This class's summary currently calls `print` on the baseflow values, and then either the clear-baseflow values or the flow values depending on `initialType`. If `print` produced a different line layout than `writeValue`, the "Baseflow:" block in the report would change. I'll compare the old and new output for all three parameters. The monthly-limit lines are formatted directly in this method and stay as they are.

Parsing is the other place to be careful. The switch over RECESSION_FACTOR, INITIAL_BASEFLOW and INITIAL_FLOW_RATIO, and the legacy keys "InitialFlow" and "Flow/AreaRatio", must all go through the new parser with identical results. `parseNumber` has to behave like `parseValue` for malformed or blank input. The monthly-limit branch only parses when `it.value.length() > 0` and otherwise just advances `monthChanges`, so blanks there never reach the parser. The direct setters do reach it, though, and whatever `parseValue` returned for blank text, whether undefined or an error, has to carry over.

The access rename touches logic that matters. Validation checks `isDefined()` on the recession factor and raises error 40150 when it is missing. The initial-baseflow computation multiplies the clear-baseflow stored value by the basin area in DISCHARGE_PER_AREA mode, and uses the flow value directly in DISCHARGE mode. The listener path copies the value into a new `ParameterValue` before notifying listeners. All of this assumes `getValue()` returns the same object, or an equivalent one, that `getParameterValue()` did. In particular, the copy for listeners must not start sharing mutable state. I also need to update RecessionBaseflow, Hmr52PrecipMethod, ConstantChannelLoss and whatever other methods use these holders, so the whole build compiles against the new names.

For tests, I'd pin down several things. Loading a project file with each baseflow key, including the legacy ones and blank monthly entries, should yield the same stored values as before. The summary text for both initial modes should be byte-for-byte unchanged. Validation should still report 40150 when the recession factor is undefined. The computed initial baseflow in each mode should match the previous numbers.